The Boss class is hard to follow because its names describe a different game. The three boss kinds (5, 6 and 7) are an Uzi gunman, a helicopter and a truck, yet the methods, fields, locals and comments talk about a bird swooping, running, dropping, landing and charging, and about babies, dinos, orcs, rocks and bulls. A private field also hides an inherited one of the same name. I want every name and comment in the class, plus the boss test and its callers, to say what each boss actually does, with gameplay left exactly as it is.

Today the boss kind is picked by a switch on 5, 6 and 7 in both update and render. Kind 5 runs updateMovement and updateCharge and is drawn by paintSwoop. Kind 6 runs updateRunning and updateAttack and is drawn by paintRunning. Kind 7 runs updateDropping and updateLanding and is drawn by paintDropping. None of these names fit. Kind 5 is the Uzi boss that jumps and fires at the top of the jump, kind 6 is the helicopter, and kind 7 is the truck that drops bombs through a hatch. I will name them updateUzi, updateUziShot and paintUzi; updateHeli, updateHeliAttack and paintHeli; and updateTruck, updateTruckAttack and paintTruck. The comments that point at these methods have to change with them.

The flag that misleads readers most is the public charging. It goes true when the jump starts with vel at -4096 and false when moveY comes back past 0, so it means the boss is off the ground. Fighter and Player read it to skip hits and pushes against a type 5 Boss. Fighter already tests player.airborne for the same purpose, so airborne is the natural name. It is public, so those three call sites and the comment in Player change with it. The removed field only makes render return early after the boss goes away. The name suggests the sprite leaves the scene, which is not what happens, so vanished fits better.

The private boolean active is the subtle one. It hides the field the constructor reaches with super.active. It means the truck is still bombing: updateLanding fires only while it is true, paintDropping draws the hatch only while it is true, and event 5 turns it off when the doors open. I will call it bombing. With the private field renamed, this.active in the constructor refers to the inherited field, the same one super.active set before. The risk is any leftover bare active in Boss that meant the private flag, because after the rename it would quietly bind to the inherited one. I need to move every such use to bombing and check that nothing still reads the old meaning.

The local Enemy names are wrong as well. The type 2 spawns become explosion, the type 3 spawned when the doors open becomes rider, the type 5 spawns in the helicopter's crash become explosion, and the frame called bull becomes body. Comments that say bird or rock should say boss or explosion. The variable names are local, so the change stays inside the class. The string in the test's waitFor is only a label and can change freely.

I also want to drop the ((Actor) Actor.player) casts on y, boxLeft and hidden, since x is already read without one. The cast is only a no-op if the declared type of Actor.player does not declare its own y, boxLeft or hidden that would hide Actor's. Player may declare fields of its own, so I still need to check those three names before removing the casts. If any of them is hidden, the cast is doing real work and has to stay.

The behaviour should be identical, so the boss test mostly needs new names and labels. The Uzi boss still takes two hits, eventType still becomes 3, nextPhase still reaches 3, and hidden still ends up true. The helicopter must still spawn type 5 Enemy sprites, reach eventType 2, and leave. A full build also catches any missed caller of airborne. It is worth pinning in the test that the player is not pushed by a jumping Uzi boss, since that goes through the renamed public flag.